The page counter in the Shayari viewer shows "current/total", and the total is computed with a post-increment, which quietly changes the stored count as a side effect. The display should show the list length as-is, with no hidden mutation that could someday leak into the shown total.

Right now, both places that refresh forCount build the text as the one-based current item, a slash, and lengthcount++. The post-increment appends the current value and then bumps lengthcount by one. The existing comment argues this is harmless because every path reassigns lengthcount from the relevant poem list's length before the next display. That holds only as long as no branch is missed. If a path ever skips the reassignment, for example a category none of the branches match, the total would come out one higher each time. The increment serves no purpose, so I'd rather drop it than lean on that invariant.

The fix is to append lengthcount plainly, both in the initial setText and in the one inside onPageScrollStateChanged. I'll also remove the comment that justifies the post-increment, since it would no longer be accurate. The comment about the one-based page number stays. A test should swipe back and forth several times in one list and check that the total keeps matching the list length.